The recommended-visitor panel and the loop that polls for frequent visitors no longer line up with the shared helpers they call. The avatar border, the round white checkbox, the "is today" date check and the key-value write now have different parameter names or call forms, so this code no longer builds with them. I want these calls brought in line with the helpers' current signatures without changing any behaviour. The daily "don't show again today" dismissal must still hide the panel for the rest of the day. The five-minute request gap must still count from the last attempt.

Today RecommendVisitorPanel draws the avatar with a BorderStyle built from a width, a colour and an explicit null third argument. It wires the "no more today" checkbox through an onChanged lambda. That lambda writes the current time under a per-account key when checked and 0 when unchecked. canShowMostVisitedUserPanel reads that key and returns false if lastDismissTime.isToday(). loopReqMostVisitors stores the request time with writeLong(..., sync = true) before it sends the request. Those names probably come from earlier shapes of the shared widgets and utils. Other screens are moving to the same newer names: borderStyle instead of border, drawableResource, onFinish, and so on. So this file has to follow.

The fix is to rename at the call sites, not to add shims back into the shared code. Aliases there would keep two spellings alive. On the avatar I drop the trailing null from BorderStyle instead of guessing a new name for it. That only holds if the third parameter now defaults to null or to something that draws the same border, and I still need to confirm that. For the checkbox, onCheckChange has to hand back the same Boolean so the write-now-or-0 branch stays intact. For the date check I switch to the top-level isToday(lastDismissTime).

The edge cases sit in the semantics behind the renames. isToday(0) must stay false, or unchecking the box would never lift the block; the comment above the checkbox counts on exactly that. commit = true on writeLong must still mean a write that finishes before returning, like sync did. Otherwise a failed or crashed request could leave no timestamp, and the gap would count from the wrong moment. The default-false third argument on readLong and writeLong stays as it is.

Checks: the file builds against the current helpers. A test should pin down that a dismissal written now makes canShowMostVisitedUserPanel return false, and that a stored 0 does not block the panel. It should also pin down that the last-request key is set before parseResult runs, even when the request throws.